In the search results "问答" (questions) tab, when loading a further page of questions is refused by the server (any code other than "1"), the questions already on screen vanish behind the empty view, and the pull stays stuck in its loading state. Already-loaded results should stay visible, and the load should end so the user can pull again.

Today, in the onSuccess callback, any code other than "1" makes dailyNotView visible and hides mRefresh. It does this no matter which page was asked for. mPage stays unchanged, but neither finishRefresh nor finishLoadMore is called. So a refused load-more wipes the list from view, and the refresh layout probably never leaves its loading state. That would keep a second pull from sending a new request. The fix is to always end both the refresh and the load-more on a non-"1" code. Only when mPage is 1, meaning nothing has been shown yet, should the empty view appear and mRefresh be hidden. Because mPage is not advanced on failure, the next pull asks for the same page again.

The test should do the following. Load a first page with one question. Make the server answer "0". Drag up on the refresh view twice. Then check three things: the refresh view is still VISIBLE, the question text is still shown, and two requests were made with page "2" and type "2". The last check proves the first load-more was ended. I'll also narrow the comment above the code check so it no longer says every other code shows the empty view.